The payment config code has compiler and lint warnings from leftover noise. One is a cast that adds nothing on a lookup into the charge-point useables map. Others are `key` locals fetched from map entries during iteration and never read. Clear these warnings so real ones stand out, and leave billing behaviour exactly as it is.

In PaymentConfig, the lookup of "cur_point_charge_type1" from mmOneCgPtUseables is cast to PaymentOneCgPtUseable. The map's value type probably already gives that type, since the assignment needs no cast to compile, so the cast does nothing and draws a warning. I should confirm the generic declaration of mmOneCgPtUseables before I drop it. The two while loops over the payment-type map each fetch `Object key = entry.getKey()` and never use it. One loop matches on mTypeIndex, and its comment notes that the map key is ignored. The other compares val.mTypeIndex to chargeType. Deleting both `key` locals changes nothing, because getKey has no side effects.

I am leaving the raw Map.Entry casts and the iterator style alone. Converting to typed for-each loops would be a larger rewrite than this cleanup needs. The linear scan and its duplicate-index behaviour stay as they are. Related cleanups in other files, like inlining thread starts and dropping a cast on mContext, follow the same idea. A test should confirm that the charge-point type/price list and the type lookups return the same results as before.